Robolectric tests keep library static state from one test to the next. Each fixture or test now clears its own pieces by hand: FileProvider's path cache, JobIntentService schedulers, WorkManager, the Firebase database tree and the signed-in account. This is scattered and easy to forget. Every test should instead start from a clean slate, as a fresh app process would.

In the SummaryTab setup, the file provider's path cache is cleared through reflection on FileProvider's private "sCache" map, because each test has its own directories. LabelsFixture does the same in newProcess. SyncFixture has forgetJobSchedulers. BackupTest resets WorkManager at the start of two tests and signs out after each test. StandInJobsTest resets the Firebase database. The cause in every case is the same: Robolectric keeps a sandbox's classes across tests, so static fields survive. Patching this per fixture means a test that skips the right helper silently inherits stale state.

I'd rather do all the resetting in one place that runs for every test before its application is created. A TestEnvironmentLifecyclePlugin hook fits, registered through META-INF/services. Once it exists, this file's reflection block and its FileProvider import go. The other per-test resets also have to be removed from the other fixtures and tests. A test should confirm that a file shared through FileProvider resolves against the current test's directories after an earlier test has used different ones.